The Vungle VAST adapter talks to the VAST player library through unclear names such as e_2, a_2, a(), b() and a(int). Readers cannot tell which callback means ready, click or error, or which player call plays or loads. The adapter should use the player's descriptive API names so its behaviour can be followed and maintained, with behaviour unchanged.

Today VastListener implements e_2. Its a() calls adapter.vastPlayer.b() and then notifyAdReceived(). Its b() logs "vastClick" and calls notifyClick(). c() and d() are empty, and a(int) logs "vastError " plus the code and calls notifyAdReceiveFailed(). VastVideoAdapter holds an a_2 built with the context and a VastListener, and it hands XML over with a(adXml), as does VastLoadTask. Only the class comment explains what these mean, and it can drift from the code. The overloads make misreading easy: a() is ready but a(int) is error, and b() is a click on the listener but play on the player.

I will move everything to VASTPlayer and its nested VASTPlayerListener. The callbacks become vastReady, vastClick, vastComplete, vastDismiss and vastError(int). play() and loadVideoWithData replace b() and a(String). The listener, the adapter and the load task all have to switch together or the build breaks. A test should confirm the mapping: ready plays and reports received, click reports a click, error reports failure, and complete and dismiss do nothing.